When a queued database write fails, the retry path closes the connection without committing. Writes that succeeded earlier but were still waiting for the scheduled commit are silently lost, along with the failed task's partial work. Failing tasks should be retried without discarding earlier good writes. Also, when opening the connection fails, the connection lock should be released through the normal unlock path.

Right now the retry loop locks the connection and runs runTask. On an SQLException it calls closeConnection, sleeps 100 ms, and calls checkConnection to reopen. Writes are never committed inline; a commit is scheduled 1050 ms later. So anything written since the last scheduled commit is still uncommitted when the connection is dropped, and it is probably discarded. One bad task wipes out the work of unrelated earlier tasks. Committing after every task would fix that but would defeat the batching. Instead I set a savepoint before runTask. On failure I roll back only to that savepoint and commit, which keeps the earlier writes and drops the failed task's partial changes. Then I close and reopen as before. If setSavepoint itself throws, savepoint stays null and nothing is committed. An SQLException from the rollback or commit is swallowed so the reconnect still happens.

Separately, the path that catches the checkConnection failure decrements lock directly. It should call unlockConnection so release happens in one place. I still need to check whether unlockConnection does more than decrement. A test should make runTask fail after earlier successful writes and assert those writes survive while the failed task's changes do not.